When a reminders sync is due in the note list, the handler starts it through an opaque helper called with the handler class and a StringBuilder. That hides what actually happens. The call should go straight to the sync service, with a readable reason string, so the trigger stays clear and traceable.

In the message-10 branch, `NoteListHandler` postpones the reminders sync by one second while changes are still being written. Otherwise it calls `androidx.appcompat.widget.a_2.x`. That helper takes `NoteListHandler::class.java`, a `StringBuilder("Sync reminders,")`, the app context and null. What the helper does is unclear from the call. Probably it joins the class name onto the reason and starts a sync. The activity launch-sync code calls the same helper, and those callers are being moved to `SyncService.startSync(context, null, reason)`. So I'll call that directly from here too, and import `com.evernote.client.SyncService`.

The context and null arguments stay the same. The reason becomes "Sync reminders," concatenated with `NoteListHandler::class.java.name`. Since the helper's exact format is unclear, the reason text may not match its output exactly. Sync log filters that depend on that text still need a look. The postpone-while-writing path stays the same. A test should check that message 10 calls `startSync` with the app context, a null second argument, and a reason naming the handler. It should also check that nothing starts while changes are pending.